The equals methods in our Jce request classes, MatchZoomReq among them, wrap the String fields in explicit (Object) casts when they call JceUtil.a. The casts are noise and make these comparisons harder to read. They should go, and equality must behave exactly as before.

In MatchZoomReq.equals, regionCode, language and countryCode are each passed to JceUtil.a with both arguments cast to Object. baseParam, gameId, pageSize and offset are passed without casts. The casts probably only force the Object overload, which a String argument would pick anyway. I still need to check JceUtil's overload set. If it has an a(String, String) or another overload more specific than Object that a String could bind to, dropping the casts would change which method runs.

If resolution stays on the Object comparison, I drop the casts and leave the field list and order alone. The comparison must stay null-tolerant. The same cleanup applies to sibling classes such as MatchZoomVideoReq, VideoReq, ShowNewUserParam, FollowPageRecommendReq and WhitelistReq. A test should show that equals still returns true and false as before when one of these String fields is null on one side, null on both sides, or a different value.